When a user logs in with a Google account that gives no email, the add-email screen asks for one. Today there is no check of what happens if the user types a malformed address. The server should refuse it with its validation error, which should appear under the field. No member should be created and the Google identity should not be linked. The user should stay on the add-email screen and be able to enter a good address, which then completes login as before.

The add-email test covers only the happy path. The server asks for an email, the test waits for the OK button on the Compose form in the primary navigation fragment, enters "ana@example.com", taps OK, and expects a logged-in member on the channels. Nothing covers a rejected submission. That matters because the failure path can go wrong in several ways: a member can be created anyway, the identity can be half-linked, the screen can navigate away, or the error can be swallowed.

Before the good email, I'll add a step that enters "jonas-at-fjord" and taps OK. The app shows the error's own message, so the text under the field should contain the server's raw validation body. I'll wait with TestServer.waitUntil for any node text containing "\"email\":[\"is invalid\"]", collected through ComposeNodes.texts. Matching that fragment seems better than the whole string, which probably carries more JSON around it. The server side probably needs a format check on the email that returns this error shape, and the fragment needs to render the failure under the field rather than drop it. Both still need a look.

After the error shows, I'll assert that server.store has no member for "jonas-at-fjord" and none for the identity ":google-token-1". I'll also assert that the primary navigation fragment is still an AddEmailFragment. The test then reuses the same form to submit the good email. That pins down that the screen can accept a second try after an error, and that the first failed try leaves nothing behind to block it. I'll update the class comment to describe the refusal.